The two-button click callback interface, ITwoBtnClickListener, spells its right-button method "onCLickRightBtn", with a capital L. That is inconsistent with its own onClickLeftBtn and with the other listener type the success/fail dialog calls. Implementers trip over it, and it reads like a typo. Please rename it to onClickRightBtn everywhere so the API is consistent. Behaviour must not change.

Today the success/fail dialog holds two optional listeners. When the right button is pressed, it calls listener.onCLickRightBtn if the first is set and otherwise listener2.onClickRightBtn. It does this in three places: the "play again" path, the general right-button case, and the gift-mode branch. In that branch, when successFs is true, it reports DIALOG_SUCCESS_NEXT instead of dialogType. The only problem is the misspelled method name on ITwoBtnClickListener. Fixing it is a pure rename of the interface method. I will not add a correctly named method with a default that delegates to the old one, because that would keep the typo alive and leave two entry points.

The rename has to happen together in the interface, every call site in the dialog, and every implementer, or compilation breaks. WaWaFragment implements it and already has an onClickRightBtn(int, DialogFragment). After the rename its (int, Dialog) override becomes an overload of that method. The parameter types differ, so the forwarding call still resolves to the DialogFragment version, and its existing behaviour stays as it is. I still need to search the project for any other implementers, including anonymous classes. A test should check that each right-button path still passes the same type (dialogType, or DIALOG_SUCCESS_NEXT in gift mode) to whichever listener is set.